The doctor-follow presenter wires its three network calls (updating a column follow, loading column detail, loading auth info) through scheduling calls with unclear names and an unclear scheduler choice. It is hard to tell which thread does the request and which gets the result. Each request should plainly run off the main thread, with results delivered on the Android main thread. This should match the other presenters being cleaned up.

Today each chain in updateDoctorColumn, the column-detail load and getMyAuthInfo calls H5(Schedulers.c()) and then Z3(AndroidSchedulers.mainThread()) before subscribeWith with a ResponseObserver. The names H5, Z3 and Schedulers.c() are unclear. From their position I read them as "subscribe on a background scheduler" and "observe on the main thread". They probably do not resolve against the standard RxJava API the rest of the code expects. I will replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which state that intent directly. I considered only renaming or wrapping them in a helper transformer. But the same pattern is being fixed across many presenters, so the standard operators inline keep every call site readable and consistent.

The request objects (DataIdRequest with UserSession.getUserId(), the update request), the ResponseObserver subclasses and addDisposable stay as they are. Only the threading operators change. This file already uses subscribeWith, unlike presenters still on I5, and any remaining H5, Z3 or I5 uses elsewhere need a look. A test should check that the api call is subscribed on the io scheduler and that succeed and faild reach the view on the main thread. Tests can use RxJava's scheduler hooks to swap in trampoline schedulers.